The file picker in SendFileActivity does not show Excel spreadsheets with the .xls extension, so users cannot send old-format Excel files in chat. .xlsx files do appear. .xls files should be listed and sendable just like the other supported document types.

The method builds the list of allowed file extensions from a hard-coded string array and adds it to a list with Collections.addAll. The array contains "xsl" where "xls" was clearly meant. It sits between "docx" and "ppt", one entry from "xlsx", which marks it as the Excel entry. Because of the typo, .xls files are probably filtered out of the picker, and a stray "xsl" extension is accepted instead. The fix is to correct that one entry to "xls". I'm not adding it alongside "xsl", since nothing in the list suggests XSL stylesheets were ever meant to be supported. I'll leave the rest of the array untouched.

The chat file-sending test should cover this. It writes a file named minutes.xls to external storage and finds its row in the SendFileActivity list. It then confirms the upload and checks that the peer receives a type 6 message whose content has filename "minutes.xls", filesize "22B", and the uploaded bytes.